The interval speed view model still derives its state with the static `Transformations.map` helper. Once the lifecycle library is upgraded, that call no longer compiles, or is deprecated. The module needs to build cleanly against the newer lifecycle API while keeping the derived state unchanged.

Right now `stateMediator` lazily builds, when a page exists, a LiveData that maps `getIntervalLiveData()` from `IntervalSpeedModel` through `updateIntervalState`. It does this with the Java-style static `Transformations.map(source) { }`. Newer lifecycle releases provide the mapping as a Kotlin extension function, `map`, in the androidx.lifecycle package, and the static form is probably no longer usable from Kotlin there. I'm swapping the import and calling `.map { }` on the source directly. That keeps the same source, the same lambda and the same `page?.run` null fallback, so behaviour shouldn't change.

This is part of a broader dependency bump. Other Kotlin sources need attention too, for example the `@get:JvmName` annotations on four of the lazy properties in `LaneLineModel`. Any other `Transformations` call sites in the project still need checking. A test should confirm that posting to the interval LiveData produces the same `IntervalSpeedState` through `updateIntervalState`. It should also confirm that `stateMediator` is null when there is no page.